The photo evidence and feedback forms (issue 35) need shared text-field building blocks. Today the photo evidence screens draw their own labels and fields privately, and the new forms code elsewhere has no common field to call. What is wanted is a labelled text field bound to state that caps its length, shows a placeholder while empty, and is either single-line or limited to a number of lines. A labelled read-only field that opens a picker on tap is wanted too. Forms should then share one look and one behaviour rather than each screen repeating its own version.

The helper object k_2 in app.parked already holds small static entry points, such as R for building a navigation argument, plus helpers for the monthly numbers of issue 15. The photo evidence screens are being cut back to the category list. The form steps are moving to a new file in app.forms, which probably needs shared field composables to call. The old screen had private pieces like Label and TopBar that are going away, so I am putting the field logic in k_2, next to the other issue helpers.

The main field, c, takes a modifier, a label, a placeholder, a maximum length, a MutableState of TextFieldValue and a maximum line count. It lays out a Column that fills the width. The label goes above in the grey_dark_faint_text colour, then comes a Material OutlinedTextField. The length cap sits in onValueChange: the new value is stored only if its text length is at most maxLength. An over-long edit, such as a paste, is dropped whole rather than trimmed. I prefer this to cutting the text because cutting would also need the selection kept in range. singleLine comes from maxLines being 1, so callers pass one number. The field gets end padding of 12 dp to line up with the other rows.

Some callers think in terms of a singleLine flag and have no placeholder, so I am adding an overload of c with a different parameter order. It passes an empty placeholder and turns the flag into 1 line or maxLines. Its name is odd, but it keeps call sites short. Because the parameter types differ (String versus Int in the third position and Int versus Boolean in the fourth), the two overloads do not clash.

The read-only field, g, is a clickable Column that runs the given action, which is meant to open a picker such as a date dialog. It shows the label, then a Row with the current text taking the remaining width and a "›" marker on the right, then a Divider. When readOnlyText is empty it shows the placeholder in the faint grey, and otherwise it shows the value in grey_dark_text. The click is applied before the end padding, so the padded area still responds to taps. I need imports for clickable, padding and dp. Colours come from the dqmsApp R class by full name, so that this package does not clash with k_2's own function named R.

A test should pin down several cases. Input at exactly maxLength is accepted, and one character more leaves the state unchanged. maxLines of 1 gives a single-line field. The overload with singleLine false passes maxLines through unchanged. g shows the placeholder while the text is empty and the value otherwise, and a tap calls the action exactly once. I still need to check the new form file's call sites against these parameter orders.